The timer screen starts its background work through an opaque helper call, U5.w_2.k(..., null, job, 3), whose meaning is unclear. This happens on first load, in onResume, and in the delete dialog. A reader cannot tell what coroutine context or start mode is used. The launches should state their scope, context and start behaviour in readable kotlinx.coroutines terms, matching the rest of the app, and nothing about when or how the jobs run should change.

Right now TimerFragment runs TimerFirstRunJob after setting up the RecyclerView, TimerReceiverSetupJob in onResume, and AlarmDeleteJob from showDeleteDialog. All three go through U5.w_2.k with the scope from N_2.e(this), a null second argument and a trailing 3. I read that trailing 3 as a bitmask marking the context and start arguments as defaulted. So the null and the 3 together probably mean "empty context, default start". That is exactly what nobody can see at the call site. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults rather than adding another wrapper. I'm keeping N_2.e(this) as the scope, since it is presumably the lifecycle scope, and its tie to the fragment's lifecycle should not change. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern appears in AlarmFragment, AlarmClickListener and the Boot, Alarm and Dismiss receivers, so I'll convert them together. The receivers also build their scope through w_2.a(D_2.b); that should become CoroutineScopeKt.CoroutineScope(D_2.b). DismissReceiver stores the returned Job in update, and launch still returns one. A test should check that each job still starts immediately, runs on the same scope, and that showDeleteDialog still returns true.